The FAB menu class calls the Material floating action button through short, unclear names: a listener base `b_2` with callback `a`, and the methods `o()`, `j(...)` and `B()`. The class is hard to read and probably does not build against the public Material components API. Its `findViewById` lookups also return nullable results that are then used directly. Setting up, expanding and collapsing the menu should work and build as before, with each call to the button library named for what it does, and with missing views failing at the lookup.

Today `FabMenu` talks to the Material buttons through names that say nothing. `HideListener` extends `FloatingActionButton.b_2` and overrides `a(fab)`, where it sets the button to `View.INVISIBLE`. `collapse` hands that listener to `view.j(...)` for each child tagged `FAB_ACTION_TAG`. `expand` tests `collapsedFabRoot.B()` before it rotates the main button to `FAB_IS_CLOSE_X`, and `hideFab` calls `fab.o()`. These names probably are not part of the library's public API, so the file can't be checked against the documented behaviour. It probably does not compile either.

I'll map each one onto the public API. The listener base becomes `FloatingActionButton.OnVisibilityChangedListener`, and its override becomes `onHidden`. That fits the doc comment, which says the listener hides with INVISIBLE and not GONE, so the view keeps its place and the next collapse still counts it as visible. The call in `collapse` becomes `hide(HideListener)`. The extended-state check becomes the `isExtended` property, so the rotation still runs only for more than one action when the main button is not extended. `o()` maps to `show()`. That call sits inside a function named `hideFab`, so its callers still need a look before I trust that pairing.

The second problem is nullability. `findViewById` is probably annotated nullable in the SDK this builds against. That makes `label`, `focusedView` and `collapsedFabRoot` nullable, and the code then sets text and click listeners on them and reads `parent` directly. I could use safe calls or early returns instead. But a layout without `fab_overlay`, `fab_main` or `fab_label_button` is a programming error, and skipping quietly would leave a half-built menu. So I assert with `!!` in `setup`, `expand`, `collapse` and the label-binding helper. A missing view then fails at the lookup with a clear null-pointer error, not somewhere later. The `as ViewGroup` casts on the parent stay as they are.

Some edge cases stay the same. A single action still does not rotate the main button, because the `size > 1` guard is unchanged. Label children are still reset to transparent and invisible at once during collapse. Action FABs hidden through `HideListener` end up INVISIBLE and not GONE, so they keep their place in the layout. `FabMenuContract` declares `setup`, `expand` and `collapse`, and their signatures stay the same, so implementers and callers need no edits.

A test should inflate a layout with the overlay, main button, action FABs and labels. It should check that `collapse` leaves each action FAB INVISIBLE once hiding ends, and that `expand` with more than one action rotates a non-extended main button but not an extended one. It should check that tapping the overlay after `setup` collapses the menu. It should also show that a layout missing `fab_main` fails right away in `expand` or `collapse`. The show/hide direction in `hideFab` deserves its own assertion, given its name.